Images picked for watermarking come out blurrier than they should. When no target size is given, the decoder caps images at a fraction of the real screen resolution, so a photo on a dense phone is decoded far smaller than the display can show. Separately, when decoding fails the opened image stream is left open, and the computed on-screen size of a scaled drawable comes out a pixel too large, which throws off centring. Images should decode at the screen's true pixel size, release the stream on failure, and report their displayed size accurately.

When expectedWidth or expectedHeight is not positive, ImageUtils falls back to the screen size as a limit. Right now it divides AppInitializer.getScreenWidth() and getScreenHeight() by the display density. That turns the limit into dp, so a 1080 px wide screen at density 3 yields 360, and any bitmap at least that large is scaled down to it. The bitmap width and height are pixels, so comparing them against a dp value is a unit mismatch. The fix is to compare against the raw pixel size. That also means DisplayMetrics and its import are no longer needed.

In the decode path, the catch block sets imageBitmap to null, but imageStream stays open. I'll close it there, guarded for null and ignoring an IOException on close, because there is nothing useful to do if the close itself fails. This matches the stream cleanup being done in other classes in this change.

For the ImageView sizing, adding 0.5F before Math.round shifts every value with a fraction below one half up a pixel, so 100.2 becomes 101 and an exact 100.0 also becomes 101. That makes actualW and actualH one pixel too big, and the totalW and totalH offsets come out one pixel short. Plain Math.round gives the nearest pixel. Tests should check that a bitmap between the dp-based limit and the screen's pixel size is no longer downscaled, that a large one is still capped at the screen's pixel size, and that the rounding gives 100 for 100.2 and for 100.0.